The notifications/subscriptions view model no longer builds against the current versions of the types it depends on. PrinoLinViewModel now lives in a different package. TimelineFlowProvider and FlowProvider expose their source, extra, repository and dispatcher through accessors rather than public fields. The view model needs to compile and work against these types again. Both the subscriptions and notifications pipelines must behave exactly as before: same followed flows, same repositories, same dispatchers and the same combination order. This screen feeds the combined notifications and subscriptions state, so a broken build or a subtly rewired flow would affect every user who opens it.

Today the view model builds two parallel pipelines. For subscriptions it pulls a followed flow from `subscriptionsSource.source` by casting to `FlowSupplier` and invoking it. It takes a `FlowProvider` from `subscriptionsSource.extra` and a `PodcastRepository` from that provider's `repository` field. It wraps a `PodcastDataLoad` into a dispatching flow and shifts it onto `subscriptionsUseCase.dispatcher`. It then combines that with the followed flow through `FollowedFlagMapper` and shifts the result onto `subscriptionsSource.dispatcher`. The notifications branch mirrors this with a `SyncRepository`, `FetchAllCall` and `IndexedFlowAdapter`, reading everything from `notificationsSource`. Finally the two results are combined with notifications first.

The problem is not in this logic. The surrounding types have moved underneath it. The class this file imports as `app.article.PrinoLinViewModel` now lives in `app.prinolin`. `TimelineFlowProvider` and `FlowProvider` probably no longer expose plain public fields; they offer `getSource()`, `getExtra()`, `getRepository()` and `getDispatcher()` instead. Other callers in the project are moving the same way, for example a repository's dispatcher is being read via `getDispatcher()` elsewhere. So every direct field read here is a compile error, and the import is stale.

I will fix the import and turn each field read into the matching getter call. I will keep every cast and every constructor argument exactly as it is. I could instead reopen the fields as public on the provider classes. That would undo their encapsulation for one caller and diverge from how other code now accesses them, so I won't.

I could also swap the hand-built pipeline for a provider's own `invoke()`, as a settings view model elsewhere now does. That would silently change which loaders, adapter variants and dispatchers are used. This change should be mechanical, so I keep the pipeline shape untouched.

The edge cases are about not crossing wires. Each branch must keep drawing its source, extra, repository and both dispatchers from its own provider. It is easy to paste `subscriptionsSource.getDispatcher()` into the notifications branch by accident, and the compiler would not catch it because the types match. The inner `H0_2.x` call in each branch must keep using the use case's dispatcher, and the outer call must keep using the source's dispatcher; these are two different objects. The casts to `FlowSupplier`, `PodcastRepository`, `SyncRepository` and `CoroutineDispatcher` stay. If a getter now returns a narrower type, some casts may become redundant but remain harmless. The numeric arguments to `FollowedFlagMapper`, `FlowMapAction`, `DispatchingFlow` and `IndexedFlowAdapter` do not change.

Other places that still read these members as fields will need the same treatment. So will anything else importing `PrinoLinViewModel` from its old package; I still need to search for those. I also want to confirm that the getters are plain accessors, returning the same instances the fields held, rather than computing new flows on each call. If `getSource()` built a fresh supplier, behaviour could shift. A test should construct the view model with two distinct fake providers that have distinguishable dispatchers and repositories. It should then assert that the subscriptions data comes from the podcast repository and the notifications data from the sync repository, that each stage runs on its expected dispatcher, and that the final mapper still receives notifications first and subscriptions second.